The two HTTP fetch paths in TrackCatalogue, catalogue and metadata, check the response status against a bare literal 200. That makes the intent less obvious to readers. The checks should instead use the standard named success status so the code reads clearly, while behaviour stays exactly the same.

Both request methods open an HttpURLConnection, set a User-Agent and read getResponseCode(). If the status is anything other than 200, they throw IllegalStateException with "Catalogue response" or "Metadata response" followed by the code. The magic number works, but it is repeated in two places. It also hides that the check means "OK", when the connection class already defines HttpURLConnection.HTTP_OK for that exact value. Replacing the literal with the constant in both checks keeps the comparison identical, since HTTP_OK is 200. I'm not widening the check to accept the whole 2xx range, because that would change behaviour, for example for 204 with an empty body. That would be a separate decision.

Nothing else has to change. The exception messages and the buffer-reading logic stay as they are. The User-Agent strings differ between the two methods, and I'm leaving them alone. HttpURLConnection must already be resolvable here because the connection uses it. It is probably imported, but I'll confirm that this file compiles without a fully qualified name. A test with a stubbed connection should show that 200 still proceeds to reading the body. It should also show that a non-200 code, such as 404, still throws with the status in the message.